Job data is stored in schedule rows whose fields are named for scheduling, so code and tests read a job's name from getCron, its type from getMaxRetry, its version from getEndTime, and its create and update times from getNextRun and getLastRun. This is confusing, and code needs a comment to explain it. The accessors should be named for what they actually hold, so readers and tests say what they mean.

Right now the schedule entity is reused for job data. JobHistoryController carries a comment saying that cron holds the name, maxRetry the type, and endTime the version. FavoritesPresenter builds Jobs the same way, using getCron for the name and getNextRun and getLastRun for the create and update times. The tests follow the same pattern: BaseFormActivityTest, JobSaveControllerTest, FavsActivityTest and JobNamesTest assert on getCron() when they mean the job name and on getEndTime() when they mean the data version. A reader has to remember the mapping. I'll rename the accessors to jobName, type, jobDataVersion, createDate and updateDate. I don't want to add wrapper getters next to the old ones, because then the misleading names would stay around.

The rename changes behaviour nowhere. Each call site keeps reading the same underlying value. The column or storage names probably need a look, so that a persisted schema doesn't change by accident. I have to update every caller: both controllers, the Schedule constructor call in FavoritesPresenter, the setCategory calls that store the version, and all the test assertions. The existing tests should keep passing unchanged apart from the accessor names. They cover the name after a save, "Wheel (1)"-style copy naming, and the version moving from "1" to "2" only on step changes.